The model class holding information about a discovered Doudizhu server does not compile. It refers to the connected-server thread types of the Bluetooth and Wi-Fi services using dollar-sign names, both in its imports and in its field, getter and setter signatures. Java source cannot resolve nested classes written that way. The class should refer to those thread types in a form the compiler accepts, so the package builds again. It should keep the same public fields, accessors and overloaded setters that other code relies on.

DoudizhuServerInfo imports DoudizhuBluetoothService$BluetoothConnectedServerThread and DoudizhuWifiService$WifiConnectedServerThread. It uses those spellings for the public fields bluetoothserverThread and wifiserverThread, for getBluetoothServerThread and getWifiServerThread, and for the two setServerThread overloads. In source code a nested class has to be named with a dot. The dollar form is only the binary name, so javac cannot find these types and the file fails to build. The service classes have the same problem: DoudizhuBluetoothService and DoudizhuWifiService use dollar names for ServerThread, MyBinder and the connected threads. They are getting the dot form too, so this class has to match.

I could import the nested types directly, as the game service does with DoudizhuBluetoothService.BluetoothConnectedServerThread. Then every signature could use the bare names BluetoothConnectedServerThread and WifiConnectedServerThread. Instead I import the two outer service classes and write the types qualified, for example DoudizhuBluetoothService.BluetoothConnectedServerThread. That keeps the transport visible in each signature, which helps because the two setServerThread overloads differ only by parameter type. Each overload still fills only its own field, so overload resolution and behaviour stay the same.

I have to confirm that both nested classes exist in the activity package under those names. They must be accessible from the model package, and they are probably static or at least public inner classes. If either one is package-private, the reference still fails. Callers that pass a thread into setServerThread should keep resolving to the correct overload, and that is worth a quick check. A test should check that the class compiles. It should also check that setting a Bluetooth thread leaves wifiserverThread untouched, and the reverse.